The name-entry screen that downloads a birthday song sends the user on to an editor class the rest of the app no longer works with. It also relies on its own native-ad video callback, on an availability check kept in the application class, and on a hard-coded "/sdcard/" root for the Saved Songs folder. After a name is found, or after the user agrees to go on without one, the screen should open the song-creation editor. It should share the ad video callback and network check the other screens use, and it should build the song path from the device's real external storage root.

Right now Editor_MakeSong behaves like this when a name lookup succeeds: it starts SongEditor_Song_NewAppSongs and then finishes itself. It starts the same class when the name is not found and the user taps "Yes" to carry on with another birthday song. The class comment says the same thing. The song-creation screen the app actually uses is Editor_SongCreation, so both paths need to start that instead, and the comment needs to name it. Finishing after the start stays as it is, so Back still skips the name screen.

The native ad block registers a video lifecycle callback through the odd-looking controller type r, calling b only when a() is true. It builds a NativeAdVideoCallbacks here, while Editor_SongCreation uses AdVideoCallback and Editor_SongPlay uses SongPlayAdVideoCallback. Every screen is moving to the one AdCallback in the callbacks package, so this screen should as well. That way there is one callback class to maintain, not one copy per activity. The a() guard and the clear-then-add handling of the frame stay the same. I'll pass the same editor_SongCreation argument the current code passes. Its name is unclear for this screen, so it is worth a look to confirm it is the context AdCallback expects.

For the network gate, the other screens (LauncherActivity, Editor_SongCreation, Editor_SongPlay) are switching from MyApplication.isNetworkAvailable to the static Editor_MakeSong.isNetworkConnected. I want to use the same check here, so all screens agree on "online" and the ad SDK is only initialized when it succeeds. That means isNetworkConnected must exist on this class as a static method that takes a Context. I still need to confirm its signature and what it treats as connected. Keeping it in the application class was the other option, but the sibling screens already call this class. Splitting the check between two places would bring back the inconsistency I am trying to remove.

The saved-song path is built as "/sdcard/" plus the sdcard_song string resource, then "/Saved Songs/" and the capitalized name. On devices where external storage is not mounted at /sdcard, that points nowhere useful. I'll start the path from Environment.getExternalStorageDirectory().getAbsolutePath() followed by a slash, and leave the rest of the path unchanged. I still need to check whether android.os.Environment is already imported. Name normalization (first letter upper, rest lower) does not change, so lookups by name behave as before.

The AdCallback import has to come in, and I need to check that nothing else in the file still refers to the old callback class or the old editor class. A test should pin down three things. Both the found-name path and the "Yes" path launch Editor_SongCreation and finish the activity. Ads are requested only when isNetworkConnected returns true. The computed song path begins with the external storage directory and not a literal "/sdcard/".